Protocol strings such as the "-" placeholder, the tab separator and command names like "msg" are written out as literals in ChatData and in many other classes. If one of them changes or is mistyped, client and server parsing quietly fall out of step. Every class should share a single definition of each token.

ChatData sets toUserId_ to "-" by default, meaning no recipient. Its constructor splits a line on a literal tab, with a limit of 10 so the message stays the last field. toString joins "msg" and the fields. The same tokens are repeated elsewhere: ChatUi checks for "-", CommonClient dispatches on "msg", and TwoPlayersInfo writes "-". Nothing connects these copies, so a typo in one of them breaks round-tripping with no compiler error.

I will use the shared Variables constants EMPTY_DATA, DATA_SEPARATOR and COM_MESSAGE, which the other classes also use. Their values have to stay "-", "\t" and "msg". DATA_SEPARATOR is passed to String.split as a regex, so a tab still behaves the same. A good test builds a ChatData line, turns it into a string with toString, parses it back, and checks that every field matches. The test should include a message that contains a tab and a case where toUserId is "-".